Three things in the main screen misbehave. When a crop cannot be written because the save folder cannot be made or the file cannot be opened, the app still behaves as if the picture were saved, instead of telling the user "Could not save" and showing no saved-picture dialog. The feedback email names a device such as a "Google Pixel 7" as just "Google", dropping the model. And the MediaStore query behind the folder grid can leave its cursor open, for example when there are no pictures. All three should be fixed and covered by tests.

The folder-grid loader in MainActivity walks a MediaStore cursor in a do/while and calls cursor.close() only at the end of the try block. If anything throws first, the catch prints the trace and the cursor stays open. On an empty MediaStore the loop probably fails on the first read, so the cursor leaks every time the grid is built on a device with no media. I will move the close into a finally guarded by a null check, so every path closes it. I prefer this to special-casing the empty cursor, because it also covers other exceptions.

The feedback builder tests model.startsWith(manufacturer). When that is true it uses only the capitalised manufacturer. The comment states this outright, but it is clearly backwards: a model that already includes the maker's name is the most complete device name. I will use the capitalised model in that case, keep "manufacturer model" otherwise, and correct the comment to match.

The crop save opens a FileOutputStream outside try-with-resources and leaves savedImagePath set to the target path even when the open or the write fails. The rest of the flow cannot tell a failed save from a good one. I will use try-with-resources so the stream always closes, and null out savedImagePath in both the FileNotFoundException and IOException handlers. A second save branch a little further on has the same shape and needs the same treatment. The code after the save, scanMediaFile and whatever onPostExecute does with savedImagePath, still needs a look. It has to treat null as failure: toast "Could not save", show no dialog, and hide progressBar. scanMediaFile must also tolerate a null path.

For tests in MainActivityTest, the permission test should also assert that the MediaStore cursors are closed once the grid is built after permission is granted. The feedback test should fix the device identity with ShadowBuild, manufacturer "Google" and model "Google Pixel 7", and check that the email text contains "\n Device :Google Pixel 7\n". For the failed save, one test can cover both failure points. First it puts a plain file where the Pictures folder should be, so the folder cannot be made. Then it puts one at Pictures/ImagIN, so the file inside cannot be opened. Each round builds a fresh activity, crops through the menu, waits for the "Could not save" toast, and asserts that ShadowDialog.getLatestDialog() is null and progressBar is GONE. It then deletes the blocker so the next round starts clean, and resets ShadowToast first so that a stale toast from an earlier round cannot satisfy the wait.

The same cursor-closing concern probably exists elsewhere. The picture list for a folder and the content-URI resolution in FileUtils run their own queries and deserve the same fix and similar assertions. Failed copies there should give no file rather than a half-written one.